Tapping a dashboard item such as Diet in the disease dashboard list always opens the patient dashboard on the Vitals tab. The dashboard should open on the tab matching the tapped item, so users land on the page they asked for instead of having to switch tabs.

In TabPages' view setup, the tabs are added from the titles. The first addTab implicitly selects tab 0 before the OnTabSelectedListener exists, so the code calls showPage(0) by hand afterwards. Every subclass is therefore fixed to starting on the first tab. _DashBoardFragment receives a "parent_id" argument for the tapped dashboard item, but nothing uses it to choose the tab.

I'll add an overridable firstTab() to TabPages that returns 0 by default. I select that tab after adding the tabs and before attaching the listener, then call showPage(firstTab()) in place of showPage(0). Selecting before the listener is attached avoids a listener-driven showPage running on top of the manual one. _DashBoardFragment overrides firstTab to map item n to tab n-1 and falls back to Vitals when there is no argument.

The test should tap the Diet row and check that _DietFragment fills dashboard_container with tab 4 selected. It should then go back, tap the Vitals row, and check that tab 0 is selected.